The web plugins pass bare numbers such as 5 and 1 as trace levels to NetStartUtil. Nobody can tell from the call what kind of message it is, and changing a level means hunting literals across files. The trace calls should use named, shared level values so the intent is readable and consistent.

In RAIDConfig3WebPlugin the catch block calls NetStartUtil.traceException(5, exc), and the closing "RAIDConfig3WebPlugin end..." message goes through NetStartUtil.trace(5, ...). The 5 says nothing about the kind of output. The same bare 5 runs through the other RAID, image-list, package-detail and system-abort plugins, and a 1 appears for a JDOM parse failure in RAIDConfig1WebPlugin. Each call site has its own copy of a magic number.

I am replacing the literals with constants from NetStartDefines in the api package. Level 5 maps to DEBUG_LOGIC_HELP and level 1 maps to DEBUG_EXEPTIONS, so I need the import in each file. The constants have to keep the numeric values the literals had. Otherwise trace filtering changes silently. I probably need to confirm that in NetStartDefines rather than assume it. Nothing else in the behavior changes: whatever was appended before an exception is still returned. A test can check that output at a given trace level is the same as before.